The photo-publish location test is flaky. After publishing, its helper polls the user's work list until the list reaches an expected size, then reads the first entry's address and coordinates. Other tests share the same backend user, and their home screens can post works too. When that happens the count is wrong and the test hangs or fails, or it checks the wrong work. The test should find the work it just published, whatever else that user has posted, and then check that work's place. The test's results should not depend on what other tests happen to do.

Today `publishedPlace(edit, count)` clicks `tv_publish`, then uses `TestBackend.await` to poll `userVideoListUrl` for `me` until the `data` array has exactly `count` entries. Then it takes element 0 and joins `address`, `longitude` and `latitude`. The test calls it with 1 and then 2, which assumes the only works for `me` are the ones this test publishes. That assumption is fragile. If anything else posts for the same user, the size check either never matches or matches at the wrong moment. Element 0 may also not be the work we just published, since the list order is probably by the backend's choosing anyway.

The fix is to make each publish identifiable. I'll have the helper take a text string, type it into the `et_desc` field before clicking publish, and then scan the returned `data` array for the entry whose `remarks` equals that text. The poll ends when such an entry exists. The place string is built from that entry. I append to the EditText's existing text so it behaves like typing, instead of replacing whatever the activity put there. I'm assuming the description is what the backend stores as `remarks`. That probably holds but is worth confirming against the publish request. I'm keeping the lambda's captured one-element array pattern, now holding a `JsonObject` instead of the array. The imports change to match: `EditText` and `JsonElement` come in, and `JsonArray` goes.

Matching on remarks is better than tweaking the count, for example waiting for "at least count". That would still read the wrong entry. It would also be better than filtering by some timestamp, which the test doesn't control. The two calls need distinct texts, "chip off" and "no place", so the second poll can't be satisfied by the first work. A text another test might post verbatim is unlikely, but I'll keep the strings specific. If the earlier state had a blank description, the assertions' leading space for an empty address stays the same. Only the lookup changes.

The assertions stay `" 0.0,0.0"` for both cases. They still pin down the behaviour that matters: turning the location chip off after picking a place, or picking 不显示位置, publishes with no address and zero coordinates.